The `onOpenInApp` callback in the popup player names its parameters `message` and `title`. In practice the first is a video ID and the second is a mode string such as "live", so the names mislead anyone reading or calling it. Rename them, and update the comments, so the signature says what callers actually pass. Behaviour should stay the same.

Right now `onOpenInApp(String message, String title)` checks `title.equals("live")`. When it matches, it starts `PP` with `videoId` as the "url" extra. Otherwise, in the single-video path, it puts `message` into the "ID" extra for the handoff intent. So `title` is really a type switch and `message` is really the video identifier. The comments already have to explain this ("title must be non-null", "the ID extra is the message text"), and that is a sign the names are wrong. I'm renaming the parameters to `id` and `type` and rewriting those comments to match. Parameter names don't affect the override's signature, so whatever interface declares this method still compiles.

Nothing else in this method changes. The non-null requirement on `type` stays as it is, since `type.equals` will still throw on null. I'm not reordering or adding null guards, because that would change behaviour. It's probably worth also checking whether the interface declaration uses the same misleading names. A test, if any, should confirm that "live" still opens `PP` and that the non-live path still passes `id` as the "ID" extra.